Exporting a local backup never asks where to put it. It always creates a new file in the Downloads folder through the media store, and that only works on Android 10 and later. Users should be able to tap the local export option, choose where the backup goes in the system document picker (with the usual backup file name suggested), and have it written there. The confirmation should simply say "Backup saved". Importing a document picked the same way should restore the data. Without this, users on older devices cannot export at all, and nobody can choose where the backup is stored.

Right now `LocalBackup` receives a `uri` in its constructor, but the export path ignores it. In `doInBackground`, on Q and above it looks for an existing Downloads entry with `findBackupUri`. `exportDatabaseTo`, which is marked `@RequiresApi(Q)`, always inserts a fresh media store row with `RELATIVE_PATH` set to Downloads and writes into that row. The success message hardcodes the Downloads location. A document chosen by the user therefore has nowhere to go.

The activity is going to launch `ACTION_CREATE_DOCUMENT` and `ACTION_OPEN_DOCUMENT` itself and pass the result into `LocalBackup`. So when a `uri` is present, the export should write straight to it. In `doInBackground` I check `uri != null` first and call `exportDatabaseTo` directly, and I keep the existing Q-and-above Downloads branch for the null case. Inside `exportDatabaseTo`, the same check picks the supplied uri over the inserted row. When a uri is given, the message becomes plain "Backup saved", because I can't name the location the user picked. I'm not replacing the media store logic outright, since the null-uri path is still reachable. The picked-document path doesn't depend on the API level, so the `@RequiresApi` annotation goes and so does its import.

`backupFileName` is only assigned in the constructor. The activity needs it as the `EXTRA_TITLE` for the create-document intent before any `LocalBackup` exists, so at that point it would still be null. I'll move the value into the static field initializer. The `ContentValues` are still built even when a uri is supplied. That's unused work but harmless. I should still check what the remaining branches of `doInBackground` do below Q when no uri is given, because the insert there relies on `RELATIVE_PATH`.

A test should tap the export row and confirm that request code 20 starts `ACTION_CREATE_DOCUMENT` with title "user_pref.db.crypt16". It should then answer with a temp file uri, wait for the "Backup saved" toast, and check the written file. Picking that file through the import row with request code 200 should bring back the saved data, such as the last-read value.